In the live room, the gift button does nothing useful today. The room never fetches the list of gifts, the picker has no pictures, and choosing a gift and pressing send reaches no server, so no gift is recorded and nobody in the room sees it. Viewers should be able to open the picker, see each gift's real picture, pick one and send it to the anchor. The server should record the gift. If the server refuses, its message should be shown and the picker should stay open. Gifts are a core way for viewers to support anchors.

In LookLiveActivity, getGiftList() is an empty method, so mGiftCategoryInfoBeanList is never filled from the server. The send path checks the room info, toasts "赠送失败，请刷新直播间再试。" when it is missing, and then stops without a request. GiftInfoBean has no fields at all, so a parsed gift carries no id, name or picture. LiveGiftListPopupWindow inflates one ImageView per gift from item_live_gift but never loads an image into it.

I will add two endpoints to NetUrlUtils, one for the room's gift list and one for sending a gift, next to the other live-room URLs. getGiftList() posts to the list endpoint and, on success, only stores the parsed categories in mGiftCategoryInfoBeanList. It does not open anything, because the next tap on iv_liwu is what shows the picker. GiftInfoBean gets id, name and thumb. The popup loads thumb through ImageUtils.getPic and uses R.mipmap.icon_live_gift as the placeholder, so a missing or slow picture still shows the icon.

For sending, I post anchor_id, stream and gift_id from mLiveInfoBean and the chosen bean. On success I just dismiss liveGiftListPopupWindow. I will not add the chat line or the gift bar entry locally. Those should come from the room's SendGift broadcast, which probably already drives the shown gifts, so the sender and everyone else see the same thing once; I still need to check that handler. Errors from the server go to toast(error) and the picker stays open, so the viewer can choose again. Network failures are only logged, which matches the other calls in this class.

There are some edge cases. A send with nothing chosen should keep the picker's existing "你还没有选择礼物" toast and make no request. A gift that was listed but has since been removed on the server must show the server's message, and the picker must stay visible. The picture has to replace the smaller placeholder and fit inside the view's padding.

The test opens a room and lets a second user enter. It waits until the gift categories are stored, taps the gift button and expects three gifts in llyt_gifts. It checks that the third gift's drawable becomes a bitmap exactly as wide as the view minus its padding. Pressing send with no selection must toast the prompt. Removing Rose from the test server and sending it must toast "This gift does not exist" while the picker stays open. Sending Rocket must close the picker and write a gift log with the user's uid, anchor "2" and gift "3". It must also show NICK+"发送了一个Rocket" as the first chat line and put one child into galtLittleGift. Finally, the other user must receive a SendGift broadcast naming Rocket and gift id 3.